Every call to StickerHelper.getDatabase builds a brand-new Room database object for the stk-db_3-1 file. Callers ask for it often, so the app keeps opening duplicate connections to the same file. This wastes resources and risks inconsistent access. The app should reuse one shared database instance instead.

Right now getDatabase runs Room.databaseBuilder(...).build() on every invocation, using whatever Context the caller passes. Each result is an independent database object over the same "stk-db_3-1" file. Callers probably never close these, so connections and their caches pile up. Two open objects on one file can also disagree about invalidation. A Context tied to an Activity would also be kept alive by the database it built.

I'll keep a static cached instance and build it lazily under a synchronized method, so concurrent first calls can't race into two builds. I build from context.getApplicationContext() to avoid holding a short-lived context. I also remember that application context and rebuild if a different one shows up. That mainly covers test setups that swap the application. I keep the method signature unchanged so no caller has to change. A test should check that repeated calls, including calls from different threads, return the same instance.